ActivityRegistrarResult, like the other activity code types, implements an interface named g_2 from the package a0.a.a, whose name is unclear. It should be typed as a standard Thrift enum. Then Thrift tooling and callers can treat these result codes the same as other Thrift enums.

ActivityRegistrarResult holds the registrar outcome codes 0 to 4, with one shared instance for each, such as SUCCESS and FAILURE_NO_DEVICES_AVAILABLE. It implements g_2 and Serializable. Its equals is the Object default, so a newly built instance with the same value is not equal to the constant. The g_2 contract is probably just a value accessor. I replace it with org.apache.thrift.TEnum, which is the interface Thrift expects for enum-like types. The alternative is to keep a bridge interface, but that leaves the odd dependency in place. The value accessor should already satisfy TEnum's getValue, but I still need to confirm the method name matches.

The same swap is needed in PublisherType, AccessLevel2 and ActivityProviderResult. Any code that casts to g_2 or declares it as a type also has to be updated. A test should check that each constant's getValue returns its code, and that identity-based equality stays the same.